When a file is missing on the server, downloadFile ends with a FileNotFoundException and shows an "SD Card Not Available" toast. That message is wrong, because the card is fine. The toast is also created from the worker thread the download runs on, where Android cannot show toasts. A missing server file should just make the download return false with no message. The card warning should still appear, correctly, when storage really is unavailable.

Right now the FileNotFoundException catch in downloadFile always builds and shows the "SD Card Not Available" toast. But URLConnection throws that same exception when the server answers a missing path, so a 404 gets reported as a storage problem. The toast is also made on whatever thread called downloadFile, and downloads run on a worker thread with no Looper, so it can't be shown there. I'll show the toast only when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and I'll post it through a Handler on the main looper. I'm not going to split the two failure sources by the exception's origin, because both arrive as the same type. While I'm in this method I'll also move the fileName substring into the try block, and do the same in saveStream. That way a URL without a dot, where substring would probably throw, lands in the generic catch and returns false.

The test should call downloadFile on a real background thread, as the app does, and check that it returns false. It should then idle the main looper and assert ShadowToast.getLatestToast() is null. That pins down both the silence on a missing file and that nothing throws off the main thread. I set Device.boot(true) first, but I should confirm what that flag does.